The wheel picker component used by the bottom-sheet dialogs is being reworked. Its selection listener is now set as a Kotlin property, the scroll callback receives a nullable view, the base adapter's view-holder type argument is non-null, and the adapter's data is read through a property instead of a getter. The two-column wheel dialog still uses the old API, so it no longer builds. It needs to compile against the new API and behave as before: it records both selected positions, highlights the centered item's text and shows empty entries as blank.

Right now `WheelSecondDialogFrag` wires its two wheels, `wrv_content1` and `wrv_content2`, by calling `setSelectedListener` with an anonymous `SelectCurrentPositionListener`. Each listener stores `position - 1` into `firstSelectedPos` or `secondSelectedPos`. Its `onScrollChangeView(view: View, selected: Boolean)` casts the view to `ViewGroup`, takes child 0 as a `TextView`, and sets the text to the selected color or to `defaultColor`. The nested `ContentAdapter` extends `WheelBaseAdapter<String, ContentAdapter.ContentWheelViewHolder?>` and reads items with `getDatas()[position]`. After the wheel component changes, these call sites and override signatures no longer line up, so the file fails to compile.

The fix is to follow the component's new shape and not wrap it. I assign `selectedListener = object : SelectCurrentPositionListener { ... }` in place of the setter call. I change both overrides to take `view: View?`, because an override has to match the interface's nullability. I drop the `?` on the holder type argument so it matches the non-null `ContentWheelViewHolder` used in `getViewHolder` and `onBindViewHolder`. I read `this.datas[position]` in place of `getDatas()`. I could keep a setter-style extension or a compatibility shim in the component, but that would keep two ways to do the same thing. The other wheel dialogs, such as `WheelDialogFrag`, `WheelAddressDialog` and `WheelDateFiveDialogFrag`, are moving to the same property-assignment form, so this file should match them.

One edge case comes from the nullable parameter. The body still does `view as ViewGroup`, which throws on null just as it throws when an item layout does not have a `ViewGroup` root with a `TextView` first child. That is what the existing comment warns about. I am not changing the highlighting logic here. Whether the component can pass a null view is worth a separate look. The off-by-one shift, `position - 1`, stays as it is, so the stored indexes keep their current scale relative to the data.

Beyond this file, every other caller of `setSelectedListener`, every `onScrollChangeView` override and every `getDatas()` use in the project has to be updated the same way, or the build still fails. Once it compiles, a test or manual check should confirm four things. Scrolling each wheel updates `firstSelectedPos` and `secondSelectedPos` to the centered position minus one. Only the centered item gets the selected color and the others revert to `defaultColor`. An empty string in the data list renders as blank text. Non-empty entries render unchanged.